The album base fragment no longer compiles against the current adapter and activity. It still calls `getAdapter().s()` for the item list, `bean.isPic()` on `AlbumBean`, and `activity.getMultiChooseDialog()` on `PhotoCollectionActivity`, and those names no longer resolve. The fragment should build again, with resetting, search-mode switching, opening the detail screen and multi-choose toggling all behaving as they do now.

The fragment reaches into three neighbours through odd accessor names. The adapter's list comes from `s()`, in both `resetData` and the keyword path that drives `setSearchMode`. The photo-or-not test in `openDetail` uses `isPic()`, and `getMultiChooseDialog()` is called on the host activity. The activity and adapter code around it now go through `getAdapter().data` and plain Kotlin properties, for example `item.height` and `item.width` in `AlbumListAdapter`. So the list is probably exposed as `data`, and `isPic` and `multiChooseDialog` are properties. I'll use those names directly. That is better than adding shim methods called `s()` or `isPic()`, which would keep the unclear names alive.

The logic stays the same. `resetData` still clears the list, notifies the adapter and calls `updateData`. The search-mode check keeps its null-or-empty test. Detail still starts with request code 2 on the host activity. The dialog toggle still does nothing when the host is a different activity or the dialog is null. I need to confirm that `isPic` on `AlbumBean` and `multiChooseDialog` on `PhotoCollectionActivity` are the real property names. A test should show that `resetData` empties the adapter and that search mode turns on only when the list is empty.